The counter widget's binding class has drifted from its layout. It looks up children by the IDs counter_action and counter_text. The layout now probably names them counter_layout and number_text_view. Binding that layout fails with "Missing required view with ID". The class should follow the same conventions as the other widget bindings. Its field names should come from the view IDs, so callers use counterLayout and numberTextView. The root should be reachable only through getRoot, typed as ConstraintLayout. Instances should come only from inflate or bind. This keeps the counter widget usable and consistent with its siblings.

Today WidgetCounterBinding exposes three public final fields: rootView, counterAction and counterText. It also has a public constructor, and getRoot returns a plain View. Its bind method calls ViewBindings.findChildViewById with R.id.counter_action and then R.id.counter_text. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. So the field names and looked-up IDs are tied to counter_action and counter_text. Once the layout uses other IDs, binding fails at runtime.

I want the class to mirror the layout's IDs directly. The container becomes counterLayout, bound from R.id.counter_layout. The text becomes numberTextView, bound from R.id.number_text_view. Each field name follows from its ID, so nobody has to map names by hand. The sibling bindings for the toggle, confirmation, selection button and no-content widgets are getting the same treatment, which keeps them uniform. I am also making rootView private and the constructor private, so the only ways in are inflate and bind. getRoot returns ConstraintLayout, so callers get the concrete root type without casting. The class Javadoc goes, and the member indentation moves to two spaces to match the rest of the file.

I am not adding fallbacks for the old IDs. The missingId block already reports exactly which ID is absent, and that is the behaviour I want to keep. The cast of rootView to ConstraintLayout in bind stays. The lookup order also stays: the container first, then the text.

Anything that still reads counterAction, counterText or rootView, or calls the constructor directly, will stop compiling. Those callers need to switch to counterLayout, numberTextView, getRoot, and inflate or bind. The layout file itself also still needs a look, to confirm it really declares counter_layout and number_text_view.

A test should inflate the counter layout and check four things: bind succeeds, both fields are non-null, and getRoot returns the ConstraintLayout root. It should also pin that binding a view without number_text_view throws a NullPointerException whose message names that ID.